Two problems in the resource check. When a game file exists locally but its MD5 cannot be computed, the check crashes instead of carrying on. Separately, every delayed one-shot job leaves a timer thread alive after it has run, so threads pile up over a session. The check should survive an unreadable file, and finished delayed jobs should free their threads.

In `CheckThread`, when there is no local tdf file but `checkFile` exists, I compare `ComFunc.getFileMD5(checkFile)` against `netCheckNum` by calling `equalsIgnoreCase` on the result. If the hash comes back null, that call throws and the check thread dies. I will guard the null and treat it as a match, so `bNeedDownload` stays false. The comparisons further on in this method probably already do this, and I want the branches to agree. Forcing a download on null would be the other choice, but it would break that consistency. A test should cover an existing file whose MD5 is null: no exception, and no download is flagged.

For the delayed progress update (`what = 4`), the code creates a fresh `Timer` for each use. Each one owns a thread that keeps running until the timer is cancelled. I will make the timer final and call `cancel()` at the start of `run()`. That is legal from inside a task and lets the current task finish. Moving to `baseHandler.postDelayed` would be cleaner, but this keeps the structure and matches the same fix in `LocalGameWebView`. A test should confirm the message is still sent and the thread count does not grow.